The shared AppGlobals singleton is held under a different field name in each screen. It is `ag` in the announcement edit activity, `api` in the announcement detail activity and `mScreenHelper` in the target-selection dialog. The names are cryptic or misleading. `api` suggests a network client, and `mScreenHelper` suggests a screen-only helper, yet the object also supplies the target URL base, the access token, rapid-tap checks and activity tracking. Anyone reading the code has to stop and work out what each field refers to. I want the field to have one clear, descriptive name everywhere it is used, with no change in behaviour.

In the edit activity a private field `ag` holds the AppGlobals instance. onCreate fetches it with AppGlobals.getInstance() and calls pushActivity(this) before setContentView and initScreen. From then on it supplies the screen width used to size photo thumbnails to a fifth of the screen. It supplies the target URL base, which is prefixed to stored photo paths and passed to every ApiRequest3 and UploadRequest call, along with the access token. It also backs the rapid-tap guard on the add-target button and the network check in uploadFile.

The trouble is naming, not logic. `ag` is an abbreviation that tells a newcomer nothing. The detail activity calls the same singleton `api`, and the dialog calls it `mScreenHelper`. Each name describes only part of what the object does, so it misleads. Someone tracing where the access token comes from could easily miss that `mScreenHelper` and `api` are the same object as `ag`.

I'll rename the field to `appGlobals` in all three classes. It matches the type name, so it cannot describe the object wrongly. I considered keeping the `m` prefix used in the dialog, as in `mAppGlobals`, but the dialog's other fields are the only ones in that style. The activities use plain names like `ui`, `inflater` and `userInfo`, so the plain name fits better across the set. I also considered dropping the field and calling AppGlobals.getInstance() at each use, but that adds noise and obscures the point in onCreate where the instance is first obtained and the activity is registered. That point matters, because the onCreate Javadoc says the field must be set before initScreen runs.

The rename has to reach every use, including the ones in comments. The onAddTargetClick comment refers to `ag.isRapidTap()`, and the onCreate Javadoc names the field twice. Both should say `appGlobals` so the prose matches the code. In the detail activity some uses are qualified with `this.`, as in `this.api.getTargetUrlBase()`, and they keep that form with the new name. I'll also search each class for any leftover use of the old names, such as anonymous inner classes or lambdas that refer to the field. The dialog's field is final and initialised inline, and it stays that way. Only its name changes.

I noticed that the dialog's width comment says the width is 90% of the value from getRetryCount, while the code actually uses getScreenWidth. That comment is wrong, but fixing it is separate from this rename and probably deserves its own correction.

Behaviour should be identical, and the compiler is the main check: any reference I miss won't build. Beyond that, I'd confirm a few things by hand. Edit-screen thumbnails should still size correctly, and remote photo paths should still load with the base URL prefixed. Group count, update and upload requests should still carry the token. A rapid double tap on add-target should still open the selector only once. The dialog should still open at 90% of screen width with its scroll area limited in height.